Deleting a contact and writing a contact both discard any exception thrown by the contacts provider batch. Callers therefore can't tell whether the change actually happened. Failures should reach the caller so the app can react to them, for example by showing an error.

In the contact-deletion routine, the Data rows for rawId are queued first and then the raw contacts for contactId, and everything goes through contentResolver.applyBatch. The write routine also ends in resolver.applyBatch. Both calls sit in a try with an empty catch on Exception, so a provider error, a missing permission or a failed operation vanishes and the function returns normally. The comments even say failures are swallowed. The smallest fix is to rethrow inside those catch blocks and update both comments to say failures are passed on. I keep the try/catch rather than removing it, so a catch site stays in place if logging or wrapping is wanted later. Returning a Boolean would change the signatures and every caller, which is more than needed here.

Callers of these two functions probably assume they never throw, so each call site still needs a look. Anything on a coroutine or UI path must now catch the exception, or the app may crash where it used to fail silently. A test should force applyBatch to throw, for instance with a mocked resolver raising OperationApplicationException. It should check that the exception reaches the caller from both the delete and the write paths, and that a successful batch still returns normally.